The overview painter in the area-of-interest add-on still depends on the concrete Lucy environment class. Its constructor and field take that class, and it finds the active map through the old map-views accessor. Other add-ons and map classes are moving to the Lucy environment interface, ILcyLucyEnv, and its combined map manager. This painter has to move with them, or it cannot be built with an environment handed out as the interface. The active-versus-inactive outline styling must keep working exactly as it does now.

OverviewPainter keeps a LucyEnv in fLucyEnv, and its public constructor requires that concrete type. Each time it paints it decides which line style to use. It asks fLucyEnv.getMapViews() for the active map component. If there is one and currentObject equals that component's main view, it uses activeStyle; otherwise it uses inactiveStyle. Other classes are already being moved to ILcyLucyEnv, for example the layer-control add-on's plugInto, the asynchronous layer factory and the customizers. Add-ons that now only hold the interface therefore cannot construct this painter.

The fix is to change the import, the field and the constructor parameter to ILcyLucyEnv. The active-map lookup then goes through getCombinedMapManager(), which is the accessor the sibling classes switch to in place of getMapViews(). I could keep LucyEnv and cast at the call sites, but that would leave this class on the old concrete type while the surrounding code has moved off it. The styling logic itself does not change. The null check on the active map component stays, so a session with no active map still paints every overview in the inactive style.

Because the constructor is public, every caller that builds an OverviewPainter needs a look to confirm it passes an ILcyLucyEnv. Most probably already hold one after the related changes. A test should confirm two things. The main view of the active map component is painted with the active style, and other views are painted with the inactive style. It should also confirm that painting with no active map component does not throw and falls back to the inactive style.